Errors caught in DeviceInfoHelper go out through two different helpers. Some catch blocks use ErrorLogger.logError and others use ExceptionReporter.report, though both take the same exception, tag and method arguments. Having two paths makes behaviour inconsistent: depending on which one a catch block calls, a failure may be recorded, formatted or forwarded differently. It also makes the code harder to maintain. Every caught Throwable in this class should go through one common error-reporting entry point, with the same tags and the same return values as today, so failures are handled uniformly.

Right now DeviceInfoHelper swallows its exceptions in two ways. The device-info and signing paths call ErrorLogger.logError. That covers the hash built from the app key and URL, the timestamp flag insertion, the gzip compression of lcinfo, the encryption block, and the encoded collectDeviceInfo result. The statistics paths call ExceptionReporter.report instead. Those are the two JSON builders for network response entities and the two recordResponseAction variants. All of these calls take the same triple of Throwable, module tag and method tag, so the split looks like an accident of history rather than a real difference.

I want one reporter, ErrorReporter.report, with that same signature. Every call site then keeps exactly its current tags: "CI"/"Sco", "CI"/"TS", "ut"/"gZp", "CI"/"gzx", "CI"/"gCXi", and the "StatisticsUtil" method names. Anyone searching logs by tag sees no change. I am not changing the tag strings themselves, even the odd-looking short ones, because they may be keyed on downstream. I could have standardized on one of the two existing classes. But a single new name that both older ones fold into makes the intent clearer, and it stops a third variant from creeping back in.

Control flow around each call stays the same. The hash and encode methods still return null after reporting. The timestamp method still falls through and returns time unmodified if the substring work threw. The compression failure still falls back to an empty byte array. The gzx handler still reports inside a try whose finally closes byteArrayOutputStream when it is non-null. The statistics methods still return null or return early. One edge case needs a check: if report itself throws inside the gzx block, the finally still runs. So the new reporter should not throw, and I need to confirm it swallows its own failures the way the old helpers probably did.

Other files are part of this. ErrorReporter has to exist, and its behaviour should be a superset of what the two old helpers did, or one should delegate to it. Imports in this class need updating. Other callers of ErrorLogger and ExceptionReporter across the project should move over too, or the inconsistency just moves somewhere else. I still need to check whether the old classes can then be removed or should stay as thin forwarding shims.

For tests, I would force a failure in each path. Examples are a URL too short for the substring, a time string under two characters, and a compression failure. Then I would assert that ErrorReporter.report receives the exact exception and the expected tag pair, and that the method's return value matches the current fallback: null, the original time, or an empty payload. A test should also pin down that a throwing reporter does not escape these methods.